The token-refresh helper that queues requests while an access token is renewed is not safe when several threads use it at once. Two threads can each create their own singleton instance. Two callers can both see that no refresh is running and start duplicate refresh logins. A request can also be added to the queue while the queue is being replayed or cleared, and then be lost. Requests that fail on an expired token arrive from many threads, so only one refresh should run at a time, and every queued request should be replayed on success or dropped on failure, each handled once.

Right now `getInstance` checks for a null field and creates the object with no locking, so two threads racing on first use can each end up with their own helper, each with its own queue and `refreshing` flag. Inside `addRequestRunnable`, the sequence of adding to `mCacheReqeustList`, reading `refreshing`, looking up the token and setting `refreshing = true` is a plain check-then-act. The comment already says the flag is set early "so concurrent callers only queue". Without any locking, though, two callers can both read `false` and both call `UserSystemAPI.login`. The callbacks have the same problem: `handleAllReqeust` and `clearAllRequest` touch the queue while another thread may be adding to it.

I'll make `getInstance` synchronized. It is a small method that is called rarely enough, so the simplest fix is fine there. In `addRequestRunnable` I'll hold the instance monitor for the enqueue, the `refreshing` check, the token lookup and the null-token early returns, and set `refreshing = true` before releasing it. The refresh token is copied into a final local and the network call happens outside the lock. Holding the monitor across `login(...).execute(...)` could block every other caller for the length of a request, or deadlock if the callback runs synchronously on another thread that needs the same lock. Each callback takes the same monitor: success replays and then clears the flag, and failure clears the flag and drops the queue. Because both steps happen together under the lock, no new runnable can slip in between a replay and the flag reset. Both callbacks need to lock on `RequestWithTokenHelper.this`, since the anonymous class's `this` is a different object.

Some edge cases remain. `processAccessTokenExpired` and the cache clear now run while the lock is held; they probably don't call back into this helper, but that still needs a check. `handleAllReqeust` runs the runnables while holding the lock. If a replayed request fails again and re-enters `addRequestRunnable` on the same thread, the reentrant monitor lets it in, and with `refreshing` still true it just gets queued. I need to check whether that queue is cleared after replay, or whether that runnable stays stranded. `AppUtils.checkErrorCode` and the log call stay outside the lock.

A test should call `addRequestRunnable` from many threads at once with a stubbed login, and check that exactly one login happens and that every runnable runs once on success, or none run on failure. It should also check that `getInstance` returns the same object across racing threads.